In PrivacyDialog, the method that makes the "《用户协议》" and "《隐私政策》" links clickable uses placeholder names. The spans are called clickableSpan1 and clickableSpan2, and the offsets are index, indexEnd, index2 and index3. From these names you cannot tell which span goes with which link. It is easy to pair the privacy span with the agreement range by mistake, and that kind of error is hard to spot in review. Please rename these locals so each name says which link it belongs to. Behaviour must stay exactly the same.

Today initTxtSpan builds two anonymous ClickableSpan instances. The first, marked by a comment as the privacy policy link, is clickableSpan1. The second, the user agreement link, is clickableSpan2. The method then looks up "《用户协议》" with indexOf, keeps the start in index2 and start plus 6 in index3, and applies a ForegroundColorSpan and clickableSpan2 over that range. It does the same for "《隐私政策》" with index and indexEnd, applying clickableSpan1. The numbering runs against the order of use: span 2 and index2 are handled first. Only the Chinese comments tell you what each span means.

I want the names to carry the meaning. The spans become privacySpan and agreementSpan. The offsets become agreementStart/agreementEnd and privacyStart/privacyEnd. This is a pure rename: the ranges, flags and colours stay the same, and so does the order of setSpan calls. I am also not going to add anything like a constant for the length of 6, or a helper that finds a substring and applies both spans. That would be tidier, but it goes beyond making the pairing readable and could quietly change behaviour. The existing comments already explain the 6-character length and the -1 case, so they stay next to the renamed variables.

The edge case stays as it is and is worth keeping in mind. If allContent does not contain one of the bracketed phrases, indexOf returns -1 and setSpan gets a bad range. The comment already states that this throws. Since the names change, I need to check that each comment still sits beside the right pair. I also need to check that the movement method call, which lets taps reach onClick, is untouched.

The variables are local to initTxtSpan, so no other references should need updating. I will still search the file for the old names to be sure nothing else used them. A test should pin down the pairing: after privacy.setText, the ClickableSpan covering the "《隐私政策》" range fires the privacy handler, and the one over "《用户协议》" fires the agreement handler. Each range should also carry a ForegroundColorSpan, so that a future swap would be caught.